MessengerBottomSheetBehavior misnames what it holds and calls. Its `scope` field is typed as `ChatController`, but it holds the result of `Coroutines.newDeferred()`. The sheet-state listener is registered through the opaque `P(...)` call. Both should read as what they are, so the sheet's lifecycle wiring is understandable and type-correct.

Today the behavior keeps a `scope` field declared as `ChatController` and fills it from `Coroutines.newDeferred()`. The name of that factory says it produces a deferred, not a chat controller, so the declared type misleads readers and probably any call sites that use it. In `init` the sheet callback is attached with `P(SheetStateCallback(this))`. `SheetStateCallback` is a `BottomSheetBehavior.BottomSheetCallback` that forwards `onStateChanged` and `onSlide` to the behavior's static handlers, so this call is really the material `addBottomSheetCallback` under an unclear name.

I'll type `scope` as `CompletableDeferred<Any?>`, importing it from kotlinx.coroutines in place of `ChatController`. I'll also register the callback through `addBottomSheetCallback`. Other unclear calls like `m0(true)` and `i0(false)` stay as they are for now. I still need to check that `Coroutines.newDeferred()` actually returns `CompletableDeferred<Any?>` and that nothing else treats `scope` as a `ChatController`. A test should confirm that state changes, especially a transition to hidden, still reach `onSheetStateChanged` after registration.